Endpoint addresses are typed as literal strings inside each activity's network call, and the hosts even differ between screens. Any change of server or path means hunting through every screen. The addresses should live in one shared place so each screen refers to them by name.

Today HomeAboutTxtActivity builds its paging params, pageNumber and a pageSize of "20", and passes a hard-coded URL string straight to HttpUtil.loadOk with the tag "GetHomeAboutTxt". The same pattern repeats in the login, settings, suggestion, order and product screens. Each has its own literal, and the hosts are not consistent from one screen to another. That spread is the real problem: one switch of environment means editing many files and probably missing some.

I want a single holder of endpoint constants in the existing utils package, named after the request tags. Here that is Url_GetHomeAboutTxt. I prefer that to a per-screen private constant because only a shared holder removes the duplication, for example the two settings screens that post to the same user-update endpoint. Where the constants' values and a common base host come from still needs a look. Switching over to a single host could change where some screens actually send their requests, so each constant has to be checked against the URL it replaces. The callback tag, the params and the loading flag stay as they are. A test should confirm each screen still requests the expected endpoint.